The start job has no test that checks where the app goes at launch. Without a saved user the splash should open login. With a saved user it should log in again and open main with its four working tabs. The manual start runner also seeds a saved user by writing a token directly. It should instead reproduce a real prior login.

The helpers in OuerFutureTest are package-private today. call runs a future call and waits for it to end, returning the result or the exception. phoneLogin builds a LoginReq for a phone login with type 0. Both live in the future test package, so the new start test and the StartApp runner in the root package cannot reach them. I make the two helpers public and leave their bodies as they are. A shared test utility class would also work, but it would just duplicate code that already works. With public helpers, StartApp can log in through mOuerFuture.login, the way PhoneLoginActivity probably does, instead of writing a PhoneAccessToken by hand.

The start test has to pin down several things. The splash's target intent must be LoginActivity when there is no user. After a login, mUser must be non-null and the splash must target MainActivity. Main must have four nav tabs. Clicking each tab must show the expected fragment and hide the others. That last check is why BaseNavActivity switches from detach/attach to hide/show.